The callback that the settings code uses to look up a setting's display name and icon resource id by key is named after generic value reading: readString and readInt. That hides what callers actually get back and makes the settings parsers harder to follow. It should be named for display names and icon ids.

Today GoProSettingsManager holds a SettingValueReader as settingsSource and passes one into loadSettings. Both implementations map keys to resources. ResourceSettingsLookup returns context strings from nameIds and icon ids from iconIds. SettingsResourceLookup returns a string resource or null, and an int or -1. SettingsLoader and SettingsTreeParser call readInt to get an icon index and readString to get a label that wins over the JSON name. The interface is really a resource lookup, so I'll replace it with a SettingResources interface that has getDisplayName and getIconId. I prefer this over just adding doc comments to the old names, because the call sites in the parsers then read correctly.

This is a pure rename. In this manager it changes the import, the field type and the loadSettings parameter. Every implementer and caller has to move together, and the remaining files that reference the old type still need a look. Behaviour must stay identical: null falls back to the JSON label or the key, and -1 is still returned when there is no reader or no match. A test should pin down exactly those fallbacks.